In the camera update screen, the two confirmation dialogs behave differently. The "same version" dialog updates whichever camera is currently selected. The "different version" dialog is built only once, so its confirm button keeps updating the camera from the first time it was shown, even after the user has switched cameras. Confirming should always update the camera selected at that moment. Separately, when the activity is destroyed it stays registered as a camera listener, so callbacks can still reach a dead screen.

Both dialogs are built once and reused. sameDialog's positive button calls sendupdate(current_cam), so it reads the field at click time. differentDialog's listener closes over the camera parameter passed on the first call, and later calls return early because differentDialog is non-null. Any confirmation after the user picks a different camera therefore goes to the stale one. The message text is also frozen from the first call. That inconsistency already stands in the comments, so I document it rather than change it here. I could rebuild the dialog on every call, but that departs from the build-once pattern both dialogs share. Reading current_cam in the click handler matches sameDialog and is the smallest fix. The edge case I need to check is that current_cam is probably assigned before differentDialog is shown, so it points at the intended camera. The comments on both dialogs need updating to say that.

In onDestroy, only super.onDestroy and MessageDispatcher.removeListener are called. cameraListener is presumably registered with CameraListenerManager elsewhere in this class, so I add the matching removeListener. A test should show the dialog for camera A, switch current_cam to B, confirm, and assert the update goes to B. It should also assert that after destroy no camera callbacks reach the activity.